The event message list adapter no longer builds. Every row type (accepted, refused, joined, exited, updated) sets its title's movement method through the movement method nested inside SpannableClickTextView. That class is no longer reachable under that nested name. The adapter needs to use the movement method where it now lives, so the list compiles again and behaves as before. Tapping a highlighted name or event title inside a row should still fire that span's action. Tapping anywhere else on the row should still open the event, or the participate screen for join requests.

Right now the adapter imports cn.evledex.android.calendar.ui.widget.SpannableClickTextView. In each row binder it calls holder.title.setMovementMethod(SpannableClickTextView.SpannableClickMovementMethod.getInstance()). There are seven binders. They differ in icon: ic_msg_accept twice, ic_msg_refuse twice, minus_msg, plus_msg and ic_msg_modify. Their row click listeners differ too: most use Jump2EventDetailActivityClickListener, and the plus_msg row opens the participate screen. The comment in the first binder explains the movement method. Without it, the clickable spans built for the title would never get taps.

The breakage comes from where the movement method is declared. It is probably now a top-level class in the widget package literally named SpannableClickTextView$SpannableClickMovementMethod. The project already has classes named that way, such as AccountActivity$CancleClickListener. The reason for the dollar-sign naming is unclear to me, but it is the form I have to follow. Under that layout, the dotted form SpannableClickTextView.SpannableClickMovementMethod no longer resolves to anything. So the import and all seven call sites have to name the class exactly as declared.

I could avoid the odd name in a few ways. I could add a nested SpannableClickMovementMethod back inside SpannableClickTextView that delegates to the top-level one. That leaves two names for one thing and touches a widget other screens share. I could also drop the custom method and use the platform LinkMovementMethod. That risks a behaviour change. The custom method most likely exists so a tap outside any span falls through to the row's OnClickListener, while LinkMovementMethod tends to swallow those taps. Both the plus_msg row and the others rely on that fall-through. So the smallest honest fix is to import SpannableClickTextView$SpannableClickMovementMethod and call its getInstance() in each of the seven places. Nothing else in the binders changes: text, time formatting, icons and click listeners stay as they are.

The edge cases are few because the instance comes from getInstance(). That is presumably a singleton that holds no per-view state, so sharing it across recycled rows is fine. Reused views get setMovementMethod called again on every bind, as before. The comments about row taps opening the event and the participate screen stay accurate only if the relocated class keeps its old behaviour. I should confirm that its onTouchEvent still returns false when no span is hit. I also need to check that the class still offers a static getInstance(), since every call site depends on it.

Other code probably referenced the nested name too. Any other adapter or activity that set this movement method, or any layout or helper near SpannableUtils, needs the same rename, and I'll search the project for SpannableClickTextView.SpannableClickMovementMethod before calling it done. The unused import of SpannableClickTextView itself goes away, because the adapter never touches the TextView subclass directly, only the movement method.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test on the message list should confirm two things. Tapping inside a title's clickable span fires that span's action and does not also trigger the row listener. Tapping the time or icon area of the same row opens event detail, or the participate screen for a join message. One row of each message type would cover all seven binders.